The match list's coupon card has no ad placement of its own. Nothing exists to build its GAM ad unit for production or debug, or to label it in tracking. The card cannot request its coupon ad or report it until a coupon placement exists with both units.

AdPlacement is a sealed class. Each object gives a trackingValue and, when it serves ads, a productionAdUnitConfig and debugAdUnitConfig. Tracking-only placements, such as the Forza Challenge entry, have no unit. The coupon card module asks AdUnitId.getAdUnitFor(placement, debug), which reads placement.getAdUnitConfig(debug).gamId. It has nothing to pass for the coupon, so I add a Coupon object with tracking value "coupon". Its production unit is "/NETWORK_CODE/calendar_coupon" and its debug unit is "/NETWORK_CODE/calendar_coupon_debug". prebidId is null for both because the coupon is a GAM custom native ad with no header bidding. I can't reuse Matchlist, since that would pull the match list's units. The configs are built once as private vals and returned by the getters, following the other objects.

The coupon controller still sends its analytics under Matchlist's tracking value, which is probably intended for the calendar coupon reporting. Any exhaustive `when` over AdPlacement elsewhere probably needs a Coupon branch, and I still have to check. A test should check that getAdUnitFor(Coupon, true) and getAdUnitFor(Coupon, false) return the debug and production ids. The coupon tracking test can build a CouponAd with AdPlacement.Coupon.